Several classes declare a local variable set to null or a placeholder value and assign the real value on the next line. This happens for the collaborative-space Query and its iterator, among others. It is static-analysis noise that makes the code harder to read. Behavior must stay exactly the same.

In StandardMgtServices, the method that collects public collaborative spaces declares `Query query = null` and `QueryIterator qItr = null` at the top. It then assigns `new Query()` and `query.getIterator(context, selects, (short) 1024)` a few lines later. Nothing reads either variable before that point, so the null initializers are dead stores. I'll declare each variable where it gets its value. The type filter "PnOProject", the Public visibility where-clause, the selects and the 1024 page size all stay as they are. Keeping the split declarations would only help if the variables were needed outside a try block, for a finally that closes the iterator. I see no such use here, but I should check the rest of the method before I move them.

The same pattern shows up in StandardPageMgt, in `establishContext`, and in `StandardXPParameterMgmt.reset`. In `reset`, the new HashMap was thrown away right after creation. StandardMgtXPHandler has a redundant temporary in `deploy` and a needless self-cast. I'm cleaning those up together. No new test is needed. The existing behavior around querying public spaces and deploying should pass unchanged.